The data-binding implementation classes hard-code raw integer resource IDs for their included layouts and for views with ids. Examples are ActivityChatBindingImpl with im_inputbox, ic, hideHelperView and nestedScrollView, and the toolbar-based activities. Those numbers silently break whenever resources are regenerated or reordered. The classes should refer to the project's generated resource constants, so the mappings stay correct and readable.

Right now the static initializer of ActivityChatBindingImpl fills sIncludes and sViewsWithIds with literal integers. The included "im_inputbox" layout is given as 2131558486. Three view ids map to slots 13, 14 and 15. Nothing ties these values to actual resources, so any change to the resource table leaves them pointing at the wrong layout or view, or at nothing at all. They also say nothing to a reader about which view each slot holds. The fix is to import en.ai.spokenenglishtalk.R and use R.layout.im_inputbox along with R.id.ic, R.id.hideHelperView and R.id.nestedScrollView. The slot numbers and the include name stay exactly as they are.

Using R constants is better than re-checking the numbers by hand, because the compiler then checks that each resource exists. The same substitution is needed in the role, feedback, setting, share and web binding classes, where the shared toolbar_layout and ids such as c1, tv1 and tv2 appear. I need to map each number to the right name; probably the ids come in the same order as in the XML. A test should inflate each activity and confirm that the inputBox include and each id-bound field are non-null and are the expected views.